In the main activity, `onStop` checks twice whether the game screen is showing: once to pause a running game and again to save it. The header comment also has a badly broken line wrap. I want the game-screen handling in one place so it reads as a single decision. Its behaviour must not change at all, since the pause-and-save on leaving is relied on.

Right now `onStop` has two separate conditions. The first pauses the game only when `vm.getScreen()` is `Screen.GAME`, the stop is not a configuration change (`isChangingConfigurations()`), and the game is not already paused. It calls `vm.togglePause()` and records `pausedOnStop` from `vm.isPaused()`. The second calls `vm.saveGame()` whenever the screen is the game, rotation included. I'll nest the pause check inside one game-screen branch and put the save after it in the same branch. That keeps the order the same: pause first, then save. It also keeps the facts that a rotation saves without pausing and that an already-paused game is neither toggled nor recorded in `pausedOnStop`. Each comment moves to sit beside the step it explains.

This is purely structural. Tests should pin down the following. A normal stop on the game pauses, sets `pausedOnStop` and saves. A rotation saves but leaves the game running. A game that is already paused stays paused and `pausedOnStop` is untouched. A stop on the menu does nothing. I'll also rewrap the file's header comment so it no longer breaks mid-sentence, with the same wording apart from a small clarifying "it". The same kind of rewrap goes into the header comments of a few other files.